RankingUiState still checks its non-null arguments through the Kotlin runtime's Intrinsics helper, unlike the sibling ranking code that is being moved to the project's own null-check helper. Its constructor and copy path should use the same helper, so the ranking feature relies on one consistent null-check utility.

Today the RankingUiState constructor, and the static copy helper that fills in defaults from the existing state, call Intrinsics.f on selectedGender and items before assigning fields or building the new instance. The same ranking feature's view model and item lambdas are moving to d4.j_2.f for these checks, and RankingUiState should match. The argument labels stay the same, "selectedGender" and "items". I am keeping the checks rather than dropping them, because the copy path forwards values that may come from the caller.

I will make the call fully qualified. Another source file imports an unrelated app.base.Intrinsics, so the short name can be ambiguous. I will drop the kotlin.jvm.internal.Intrinsics import here if nothing else uses it. Two things still need a look: that d4.j_2.f takes the same (String, Object) arguments and throws on null as before, and that the loadRanking copy calls with flags 28 and 4 still work. A test should confirm that constructing or copying with a null gender or null items still fails, and that copying with only some fields set keeps the others from the existing state.